The activities annotate overridden parameters with a custom NonNull2 annotation, imported from an "annotations" package in some files and an "annotation" package in others. Nullness markers across the activities should instead use the standard AndroidX annotation, so they read and behave consistently.

Right now SolnoTiaActivity imports annotations.NonNull2. It applies it next to @Nullable on the Bundle parameter of initContent and on the Intent parameter of onActivityResult. Sibling activities do the same thing, but some import it from annotations and others from annotation. That inconsistency, plus reliance on a nonstandard marker, is the problem. The fix is to import androidx.annotation.NonNull and swap NonNull2 for NonNull in both signatures. The method bodies stay the same.

Pairing @Nullable with @NonNull on one parameter is contradictory. It already was with NonNull2, and I keep the pairing as-is, because removing one would change the nullness contract and I'm only replacing the marker here. Other activities need the same swap, including QrCodeResultActivity, AgeChangeActivity, ScanResultActivity and CertificateScanActivity, and so do any Keep imports that come from the old packages. Once nothing references the old NonNull2 packages, I should check whether they can be dropped. A clean compile of every activity is the real check.